The shop detail screen has three problems. When Android recreates the fragment, for example after process death, the shop id is lost. Opening the recharge screen does nothing if the shop's custom list comes back empty. Pressing back while the sector menu is expanded collapses the menu but also leaves the screen. The shop id should survive recreation, recharge should open with an empty list, and back should only close the open menu.

Right now newInstance only sets the shopid field directly on the fragment. It passes an empty Bundle to setArguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so shopid falls back to its default and every request afterwards uses the wrong id. I'll also put shopid into the arguments bundle and read it back in onCreateView before anything uses it. I'm keeping the field assignment in newInstance, and the read uses the current field as its default, so the normal path is unchanged.

In the recharge click handler, aa.remove(0) throws on an empty custom list. The surrounding catch swallows the exception, so CzFragment is never started and the user gets no feedback. I'll only remove the first item when the list isn't empty. In the back handler, when sectorMenuButtontag is true we call collapse() and then fall through to whatever follows, which probably pops the fragment. Returning true right after collapsing consumes the back press. I should still check whether anything resets sectorMenuButtontag when the menu collapses, or a second back press may just collapse again. Tests should cover three cases: shopid surviving recreation from arguments alone, recharge opening with an empty custom list, and one back press with the menu open keeping the screen.